When I pick a new order from the "Řazení" menu in the timetable list, the rows are redrawn in that order but the row the ride is currently at is no longer in view, so I have to scroll to find it. Please bring the current row back into view a moment after the list is re-sorted. The chosen order should also still be kept when the list has no rows bound yet.

Today UiControllerHolder observes timetableManager.sortOrderRequest with an inline lambda. It returns early when the order is null or equals controller.direction. Otherwise it writes the order to xmlViewModel.locationState.rowConfig and to manager.sortOrder, then calls controller.sort(order). Nothing restores the scroll position afterwards. The lambda also sorts without checking whether the list has a bound adapter. I am moving this handling into a new kind 10 branch of ResultDispatcher and registering it with Observer(ResultDispatcher(10, fragment)), so it sits next to the other result handlers. The branch reaches the list through fragment.uiController.controller.

In the new branch, rowConfig is written and sort is called only when listController.boundAdapter is non-null. sortOrder.value is set for any non-null order whether or not an adapter is bound, so the user's choice survives even when no list is bound. For the scroll I post a Runnable to the main Looper with a 1000 ms delay, which gives the re-sorted rows time to bind before scrollHelper.scrollToCurrentRow() runs. The Runnable is a small TaskDispatcher with a single kind, 5, that targets the XmlListController. A test should check three things: sortOrder is updated whether or not an adapter is bound, sort and rowConfig are skipped when no adapter is bound, and the scroll to the current row happens after the delay only in the bound case.